The booster screen is supposed to rank apps by how much they were used in the last two days. In practice, a whole year's foreground total can leak in and inflate an app's figure. The list should reflect only recent usage, and the tests should catch any regression back to yearly totals.

BoostingAppsActivity queries usage stats with UsageStatsManager.INTERVAL_YEARLY over a window that starts two days back. The window only picks which buckets overlap it. A yearly bucket overlaps almost any recent window, so its totalTimeInForeground covers the whole year rather than the last 48 hours. I'm switching the query to INTERVAL_DAILY so the buckets roughly match the window. In BoosterTest, the `used` helper always registers stats under INTERVAL_YEARLY. That means the tests currently match the buggy query and cannot notice the fix.

I'll give `used` an interval parameter and keep the existing signature, defaulting it to INTERVAL_DAILY so current calls stay short. The test needs a yearly entry that must be ignored. I'll add a large yearly figure for com.example.notes next to its daily 90000. The assertions should then still reflect only the daily usage. If the query ever slides back to yearly, the test fails.